The coroutine callbacks begin invokeSuspend with a call to sm1.f, a helper whose name says nothing. Each one should check the incoming result with the standard Kotlin call, so readers see clearly that a failed resumption rethrows its exception before the body runs.

In UpdateMediaCoroutine, invokeSuspend opens with sm1.f(obj), then reloads the media row by mediaIdentifier and swaps it into activity.docItems. From its position, sm1.f is probably the usual guard that rethrows when the resumed result carries a failure. Its name and package are unclear, though, and the standard library already offers ResultKt.throwOnFailure for exactly this purpose. I plan to call that directly, swap the import from app.media2.sm1 to kotlin.ResultKt, and leave the rest of the body as it is.

The same opening line appears in the other coroutine callbacks too: ApiCallCounterCoroutine, ImportDocsTask, VideoCaptureCoroutine, the two DeleteMediaCoroutine classes, SharedAlbumCoroutine and others. They all need the same edit. In some of them the call sits inside a try block, and it should stay there. I still need to check whether sm1 has any callers left once all of these are switched. A test should resume the coroutine with a failure result and confirm that the exception propagates and the database is never touched. It should also confirm that a normal resume still updates the item.